The title-less TopBar helper with a back chevron runs its content straight on the composer. It never registers a way to recompose itself. It should restart on its own when its state changes, the same way other restartable helpers do, so the bar updates correctly.

Right now the TopBar helper in ComposeHelpersKt takes scrollBehavior, onBack, composer and changed. It passes only the composer to runWithComposer, whose block calls com.jallania.jallania.app.TopBar directly with scrollBehavior and onBack, and changed goes unused. No restart group is opened, so if an invalidation hits this scope, no recompose lambda is attached to rerun the helper alone.

I plan to wrap the body in restartGroup with the key -1417651400. The restart lambda is com.jallania.jallania.account.ScreenContentLambda3, built from scrollBehavior, onBack, changed and kind 9. I'm reusing that multi-kind lambda rather than writing a new class, which probably fits how other helpers are wired. I still need to check that kind 9 in ScreenContentLambda3 is free and that it calls this TopBar overload with the same arguments. The doc comment should say which kind restarts it. A test should pin down that invalidating the scroll behavior state recomposes the bar and that onBack still fires.